After paying for a KTV package and then going back from the order details screen, the app does not reliably land on the order list tab for paid orders. Going back from a paid order's details should leave the list showing the paid-orders tab, so the user sees the order they just paid for.

The booking test already walks through payment and the details screen. It checks that the status is KtvApi.PAID, that the verify code appears in vertify_code_text, and that the package price shows ￥89.0. After that it opens the order list straight away, so nothing ties leaving the details screen to the tab the list opens on. The list seems to remember its tab in the "select_page_key" preference. What is wanted is for order_details_back to record the paid order's tab there, so the next list opens on it. I still need to check how the back handler works now, probably in the order details activity. I also need to check which index the paid tab has. The test expects 2, and that needs confirming against the order list's tab setup.

Writing the preference from the back action is better than guessing the tab later in the list, because the details screen knows the order's status. One edge case is unpaid or cancelled orders, which should map to their own tabs. In the test I click order_details_back and then read "select_page_key" with PreferencesUtils.getIntOrDefault, using default 0. That pins the value to 2 before orderList() runs, which keeps the rest of the flow unchanged.